The multi-video screen has no coverage for what happens when the device rotates. A notice that arrives and shows correctly on the notice page could silently vanish or go stale once the activity is recreated in landscape, and no test would notice. I want a test proving that after a turn to landscape, the notice page still shows the delivered notice text and its date. Users rotate during live classes often, and losing announcements then is a real regression risk.

Right now setUp builds MutiVideoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the controller, so a test has no handle to drive lifecycle events such as a configuration change. The existing deliveredNoticeShowsOnTheNoticePage test checks that notice_tv reads "class at 9" and date reads "08:00" on the NoticeFragment page, but only in the initial orientation. To cover rotation I need to keep the ActivityController in a field, take the activity from it, and let a new test call configurationChange on it. I prefer this to building a second activity inside the test. A fresh launch would not go through the recreate path where fragment and view state actually get restored.

The new test switches qualifiers to "+land" and passes the application's updated Configuration to controller.configurationChange. The activity may be recreated rather than handling the change itself, so I reassign activity from controller.get() and call idle() so pending work settles. Then I reuse deliveredNoticeShowsOnTheNoticePage so the two tests make the same assertions rather than duplicating them. That only works if the helper reads the current activity field, which page(...) probably does, so I should confirm it. Because the notice is delivered after rotation here, the test pins down that the page and fragment still work in the new configuration. It does not show that a notice delivered before the turn survives.